Sorting share positions misbehaves when a stock code is empty. `compareTo` returns -1 whichever side is empty, so the ordering is inconsistent and sorts can fail or shuffle. `equals` is overridden but `hashCode` is not. I want a consistent order with empty codes first, and hashing that agrees with equality.

At present `compareTo` falls through to a fixed -1 whenever `o` is null or either stock code is empty. That means a.compareTo(b) and b.compareTo(a) are both -1 for an empty and a non-empty code, and also for two empty codes. It breaks the antisymmetry sorting relies on, and a sort can throw or give unstable results. I keep -1 for a null `o`, then use `TextUtils.isEmpty` on both codes. Two empty codes tie at 0, an empty code sorts before a non-empty one, and the reverse case gives 1. This is the smallest change that makes the fallback consistent, and it leaves the earlier branches alone.

The class overrides `equals` but inherits `hashCode`. The `equals` branches that can be seen delegate to `super.equals`, but the part not shown probably compares fields. I add a `hashCode` over `stockCode`, `lastPrice` and `currentAmount`, treating null as 0. Whether those are the exact fields `equals` compares still needs a look. Tests should check that the comparison is symmetric for empty against non-empty codes, that two empty codes give 0, that null gives -1, and that equal objects have equal hashes.